Several tests that start from the Nearby tab each repeat the same opening: fix the resident's position, launch logged in as a given phone, then switch to the tab so its map comes up. The store directory test is one of them. That opening should live in one place, so the coordinates and the reason they are needed can't drift between tests.

The store directory test currently calls ShopRun.locateAt with fixed coordinates, then AppRun.launchAs with a phone number, then ShopRun.nearby on the resulting main activity. Only after that does it tap the search view. StoreCacheTest and RewardTest's extension helper repeat the same three steps, and they also carry a comment: the tab's buttons answer only once its map is up, and the map needs the resident's position. The directory test lacks even that comment, so the ordering constraint is easy to lose.

I'll add a small NearbyTab object in the nearby test package. Its openAs(phone) runs the three steps in order and returns the MainActivity. I'll move the explanatory comment there and point all three callers at it. The alternative would be a second helper on ShopRun, but that object is about shop stubs, not about reaching a screen, so a Nearby-specific entry point reads better. This file's ShopRun import then goes unused and comes out. The test's behaviour and its assertions stay the same, with the same phone number.